The before/after comparison card in the workout summary screen loads its two images through builder variables named `impl` and `impl2`. Nothing in those names says which image each builder is for. The same pattern appears in both the female and the male branch, so a reader has to trace each builder to its target view to know which is the "before" and which is the "after". Please give these locals names that state their role. Behaviour must not change: the same drawables should still load into the same views for each gender.

In the branch that shows the before/after card, `WorkoutSummaryFragment` checks `userRepo.gender()`. For `Gender.FEMALE` it loads `img_patricia_before` and `img_patricia_after`. Otherwise it loads the Vincent drawables. Each image is built with `ImageBuilder.create` using the target view's context. The builder's `resourceId` is set, and then `RtImageLoader.loadImageChecked(...).into(...)` is called on `imageBefore` or `imageAfter` of `garriVikCard`. The code works, but the locals are called `impl` and `impl2`. The numeric suffix says only "second one", not "after image". That is the whole problem: the names hide intent.

I considered pulling the repeated four-line block into a small helper that takes a drawable id and an ImageView, since the two gender branches differ only in the drawable. That would be a larger structural change, though, and the request is about readability of the existing code. So I am keeping the shape as it is and only renaming to `beforeImage` and `afterImage` in both branches. Each variable is scoped to its own `if`/`else` block, so reusing the same names in both branches causes no clash. Every use of each variable sits in its own block, so nothing else in the file needs to change.

The rename has no runtime effect. There is no logic to test beyond confirming that the build still compiles. If there is a UI test for this card, it should still check that a female user sees the Patricia images and everyone else sees the Vincent images, each in the correct before and after slot.